Robolectric job tests sometimes fail depending on the order they run in. The first click in a test is occasionally ignored because of state left behind by the previous test. Every test should start with clicks working, so that results do not depend on test order.

JobTestBase already resets shared state before each test. It clears the utilcode preferences, empties the token and starts the server. It does not reset ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag. After a click it sets the flag to false and posts a runnable that sets it back to true. If a test ends before the main looper runs that runnable, the flag stays false. The next test's first click is then dropped. There is no public API to reset this flag, so I'll set the static "enabled" field to true by reflection in startServer. That means the method now declares throws Exception.

I'll also add an idle() call at the start of stopServer, before the controllers are paused and destroyed. That lets any pending posted work, including the re-enable runnable, run before teardown. The two fixes work together: idle() drains the current test's tasks, and the reflective reset covers anything that still slips through. A regression test should run two tests in sequence where the first one clicks last, and check that the second test's first click is handled.